Test classes duplicate small helpers. QuizTest keeps its own way to read a dialog's text view, and MainMenuTest keeps its own back-press helper. Elsewhere, back presses and dialog text reads are written out inline. These should be shared test utilities in the common test base class. That way every app test reads dialogs and presses back the same way, without copying code.

Right now AppTest, the abstract base for the app's Robolectric tests, has helpers such as tap(Dialog, int) and toast(), but none for reading a dialog's text or pressing back. QuizTest has a private text(Dialog, int), and MainMenuTest has a private back(Activity) that sends a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent. QuizTest also builds those two KeyEvents inline, and MainMenuTest casts prompt.findViewById to TextView by hand.

I'm moving both helpers into AppTest as package-private statics, next to tap. The base class then needs the KeyEvent and TextView imports; both subclasses can drop KeyEvent, and MainMenuTest can also drop TextView. QuizTest keeps its own private text(Activity, int). That is an overload on a different parameter type, so it doesn't clash with the inherited text(Dialog, int). QuizTest must remove its private Dialog version and its Dialog import, and MainMenuTest must remove its private back. Both key events stay, in the same order, so the activity's back handling behaves exactly as before. The existing assertions on dialog messages and navigation should pass unchanged.